The CBR payload generator has three problems. It requires the filename twice and never checks that the payload path is present. It decodes the marshalled XML with the platform default charset, so non-ASCII asset names such as accented titles can come out garbled in a file whose declaration claims UTF-8. It also ignores the result of the file write, so a failed write is reported as success. Payload generation should require the path, keep non-ASCII names intact, and report failure whenever the payload file is not actually written.

Right now performOperation passes GENERATE_CBR_PAYLOAD_FILENAME twice to Util.validateRequired. That is clearly a slip for GENERATE_CBR_PAYLOAD_PATH, so a missing path is never caught at validation. In generatePayloadByObject the request is marshalled into a ByteArrayOutputStream that is typed as a plain OutputStream. The bytes are turned back into text with toString(), which uses the platform default charset, and the result of RemoteContentNASFileUtil.writeFile is thrown away. The javadoc promises false only when JAXB or IO throws, so a write that returns false slips through and the method returns true.

The encoding fault comes from the JAXB marshaller writing to a byte stream. Its bytes are UTF-8, which matches the XML declaration it emits. Decoding them with a different default charset corrupts anything outside ASCII before writeFile ever sees it. Two fixes suggest themselves. I could configure the marshaller differently, or marshal to a StringWriter. But keeping the byte stream and decoding explicitly with toString("UTF-8") is the smallest change, and it leaves the declared encoding consistent with the bytes. That needs the variable typed as ByteArrayOutputStream, and then the OutputStream import can go.

For the write result, I would rather not add a separate error path. I can throw an IOException when writeFile returns false, and the existing catch will then set errorMsg and return false the same way it does for other IO failures. The javadoc needs updating to say a failed write also returns false. toString("UTF-8") can itself throw UnsupportedEncodingException, which is an IOException, so it lands in that same handling.

The same pattern probably exists in the ABR payload dispatcher, in the other CBR dispatcher variant, and in SavePlayoutFileDispatcher's unchecked writeFile call, and those need the matching fix. A test should send a name with accented characters through both the CBR and ABR generators and assert that the written file contains the name unchanged inside its name element. Ideally a test would also confirm that a missing payload path is rejected.